The sign-on screen base class no longer lines up with the rest of the app and needs to build and behave correctly again. It pulls its JSON helper from an outdated location, types the Truecaller and social-login results with wrapper classes the view model doesn't emit, reads the Facebook token through unclear accessors, and saves the signed-in student through a view-model method under the wrong name. The wanted result: Facebook, Google and Truecaller sign-on all work against the app's real types, so a signed-in student's data is saved and navigation continues.

Right now the activity registers a Facebook callback whose onSuccess hands signOnViewModel.socialConnect the "fb" tag plus whatever loginResult.a().n() returns. Those accessor names are unclear, and I can't tell from them that they yield the access-token string. The Truecaller observer takes a Pair2 and the social-login observer takes a NavigationEvent. Both are read only through getFirst, getSecond and getThird, as the doc comments on onTrueCallerResult and onSocialLoginResult describe. After a successful sign-on the student is stored with signOnViewModel.saveStudentData. The Truecaller profile callbacks serialise TrueProfile and TrueError through JsonUtils.INSTANCE, imported from the base utils package.

The root problem is that this class was written against names that don't match what the surrounding code provides. The same realignment is going on elsewhere: BaseRepository is moving to the real Volley types such as VolleyError, NetworkError and RetryPolicy. This activity needs the same treatment. The view model's result streams are probably plain Kotlin pairs and triples, so the observers should accept kotlin.Pair and kotlin.Triple. The doc comments stay true because those types expose the same getFirst, getSecond and getThird. For Facebook, the natural call is loginResult.getAccessToken().getToken(), which says plainly what is being sent. The student-saving call becomes setStudentDataInSharedPrefs, which I expect is the view model's actual name for it; I still need to confirm that. JsonUtils now comes from app.shared and is a class with a companion, so the calls go through JsonUtils.Companion.toJson.

I considered keeping the old wrapper types and adapting them in the view model. That would only move the mismatch somewhere else and add a conversion layer for no gain, since the observers only ever read the positional getters. Switching the import alone wouldn't work for JsonUtils either: the shared class exposes toJson through its companion, so the INSTANCE references would break. I'm keeping the raw, unparameterised Pair and Triple to match how the observers already cast each element.

Some edge cases carry over unchanged. In the Truecaller handler, getFirst is cast to Boolean and unboxed, so it must not be null. getSecond is either an EventGsonToken or an error, where the error is a String or a string resource id. In the social handler, getSecond is the provider tag: "gplus" maps to Google and anything else is reported as Facebook. toJson can still return null, and Objects.requireNonNull stays in place so that case fails loudly. I also need to check where these observers are wired up, so the LiveData generic types match the new parameter types, and check any subclasses that call into these methods.

Tests should pin down four things. A Facebook success calls socialConnect with "fb" and the access token's string value. A Truecaller result of (true, EventGsonToken) ends loading and continues sign-on, while a failure surfaces the error whether it is a String or a resource id. A social result tagged "gplus" is attributed to Google and any other tag to Facebook. A completed sign-on stores the student through the view model before navigateAfterSignOn runs.